Every caller chooses its backend by handing FXRetrofitClient a bare number such as 2 or 3. From the call site alone there is no telling which server that means, and a wrong digit slips through unnoticed. Callers should name the endpoint they mean, so the code is readable and stays consistent.

At present the splash screen builds FXRetrofitClient(2) before calling getAgreementConfig. The same 2 appears in WFXAActivity3's agreement fetch, the feedback request in RemoteFXDataSource and the update check in ProtectFXActivity. HomeFragmentFX uses 3 for the daily-joke list. These integers are probably matched against base URLs inside the client, so the meaning of each sits far from every call site. Switching to named constants in the api package, NEW_URL for the agreement, feedback and update calls and TODAY_HISTORY_URL for the joke list, makes each call say which server it reaches.

I would rather change every caller in one go than keep an integer overload next to the new form. Two ways of building the client would let the numbers creep back in. The client constructor and its selection logic need a look to be sure each constant maps to the server its old number picked. Every other FXRetrofitClient call in the project also needs checking. A test should confirm that each constant resolves to the same base URL its old integer gave.